The QR code scanning fragment no longer builds against the rest of the app. It imports defaultParcelable from a package that is not where it lives, and it drives the preview overlay through calls the overlay view no longer offers. It should compile again and still draw the scan box as before: a 38dp corner radius, a 64dp top margin, and the box rect refreshed after setUpViews finishes.

Right now ScanQrCodeFragment imports scanner.defaultParcelable, while the other scanner pieces it uses come from app.scanner. It sizes previewOverlay by calling setBoxCornerRadius and setTopMargin with dp values multiplied by displayMetrics.density. It then posts a call to reset() through the handler. The overlay probably now exposes boxCornerRadius and topMargin as assignable properties and recalculates its box with updateBoxRect(), and I still need to confirm that against the view class. I'll assign the properties directly instead of adding setter wrappers, and keep the posted call, because the comment says the recalculation must run after setUpViews returns. Only the method name changes. The fix for defaultParcelable is just the import path, app.scanner.defaultParcelable.

The unbind block ends in an if without an else, where the value of the if is apparently used as an expression. I'll add an else branch that yields Unit, so a null cameraProvider stays a no-op and the block still compiles. A test should check that the overlay gets 38dp and 64dp converted to pixels, that updateBoxRect runs only after setUpViews has returned, and that unbinding with a null provider does nothing and does not throw.